The logcat capture test only checks that the log file exists once LogcatService starts. It never checks that log lines actually reach the file, or that capture stops when the service is destroyed. A service that creates an empty file, or keeps writing after it stops, would still pass. The test should cover both behaviours.

Today the test starts LogcatService with Robolectric. It reads the "logcat_path" value from SharedPreferencesUtils, checks that the path contains "/logcat/protune_", and asserts that the file exists. Existence alone says nothing about the content. I want the test to log a known line under a tag I choose, then wait until the file holds it in the "I/LogcatTest: collected line" form. Capture is asynchronous, so I'll poll with the existing Wait.until helper rather than assert straight away. A small read helper will use Files.readAllBytes with UTF-8.

For the stop side, I destroy the service and log a second distinctive line. Then I assert that this line never appears in the file. Proving an absence needs a grace period, so I'll sleep for a fixed two seconds before reading. That makes the test slower and only probabilistic, but there is no event to wait on. The service side probably has to change so that it really writes logcat output and ends the capture in its destroy path. That still needs checking.